The sign-up test fills the profile form by clicking internal container and image ids, not what a user sees. This can hide wiring bugs. It should pick the gender the way a user does, by tapping the row that shows the "female" text.

The feet-and-pounds registration test uses ProfileInfoTest.fillForm and passes R.id.iv_female as the gender. Today fillForm clicks that view directly in the GenderPrompt. I am changing fillForm so every row tap clicks the parent of a shown label or value. Height, weights, age and gender all go through a tap helper that clicks the parent of R.id.tvHeight and similar label ids. Under that rule, the gender argument has to be the visible label, R.id.female_text. Passing the image id would click the image's parent, which is probably not the row the user taps. So I switch this caller, and the other fillForm caller in ProfileInfoTest, to female_text.

If female_text's parent does not handle the tap, the gender prompt returns no result. The test should then fail visibly instead of passing through an unseen view. The rest of the test stays as it is. It still pins down that the form moves on to SignUpActivity and that the ideal weight sent is 136 lbs, within 0.01.